In the manager's schedule view for direct subordinates, opening a schedule for the same month in a different year scrolls the horizontal day list to today's day column as if it were the current month. Only the current month of the current year should scroll to today. Other months should not jump to a misleading position.

In setHorizontalScrollPosition, scheduleCalendar is set from scheduleEnteringDate and compared with currentCalendar. The check looks only at Calendar.MONTH. So a schedule for the same month of last year or next year passes it, and the view scrolls to currentCalendar's DAY_OF_MONTH using one 45dp column per day. The existing comment even admits that behaviour. The cause is simply the missing year check.

The fix is to require Calendar.YEAR and Calendar.MONTH to both match before applying the today offset, and to update the comment to say so. I'm keeping the two-field comparison rather than comparing whole dates, since the day and time of scheduleEnteringDate shouldn't matter. Whatever the non-matching branch does still needs a look, to confirm that it now applies to other-year same-month schedules. Tests should check three cases. The current month and year scrolls to today. The same month in another year does not. A different month in the current year does not.